Our source still routes exception logging through ThrowableExtension from the desugar runtime package. That class belongs to the build toolchain, not to our code, so builds depend on it being present on the classpath. Exceptions caught in FileUtils and across the SDK should be logged with standard Java calls only, with no dependency on that runtime class.

Every catch block in FileUtils (the write path, the bundle-reading paths, the finally block that closes the stream, and the parcel write that syncs the file descriptor) calls ThrowableExtension.printStackTrace(e). That helper comes from com.google.devtools.build.android.desugar.runtime, a build tool's runtime package that our code should not import directly. Throwable.printStackTrace() does the same job of dumping the trace to stderr, so the fix is to call e.printStackTrace() on the caught exception and drop the import. I could switch to Log.e, since FileUtils already imports android.util.Log, but that changes where output goes and what it looks like. Keeping printStackTrace is the smallest change that still matches behaviour.

Control flow must not change. Return values such as ret, bundle, and the true/false from the write stay as they are, and parcel.recycle() still runs in finally. The same pattern, both the fully qualified form and the imported form, appears in many other classes, including BPaaSClient, JSONUtils, Logger2, and ServiceLoader, so I need to sweep the whole source tree. A final grep for "desugar.runtime" should come back empty, and the build should compile without that package available.